LoginFragment is the one screen that still extends Fragment directly with a bare @AndroidEntryPoint. Most other Hilt fragments in the app already extend their generated Hilt_ base class. LoginFragment should follow that same pattern, with the annotation naming Fragment as its base. Its calls into the login view model also need to match that view model's current API. Otherwise the login screen drifts from every other fragment and may not compile against the updated view model.

Right now LoginFragment declares itself as a subclass of Fragment and carries a plain @AndroidEntryPoint, which lets the Hilt Gradle plugin rewrite the superclass behind the scenes. The other fragments, such as LoginPasswordFragment, ChangePasswordFragment and WebContentFragment, are moving to @AndroidEntryPoint(Fragment::class) while extending their Hilt_ classes explicitly. So the login screen is the outlier. I want it to extend Hilt_LoginFragment and name Fragment in the annotation, the same way the rest do. That keeps the injection setup uniform and visible in source, rather than depending on bytecode transformation for this one class.

The same pass brings the view-model usages in line. isLoggedIn and isButtonLoading become properties instead of function calls. The company code for the Firebase topic comes from getCompanyCode() rather than a companyCode property. updateLoginInputState takes the text positionally instead of by the named argument text. Those forms have to match what the login view model now exposes, so I still need to check its declarations. That includes whether the parameter is still called text and whether getCompanyCode returns a non-null String suitable for subscribeToTopic.

The Fragment import must stay, because the annotation now refers to Fragment::class. Behaviour should not change: the login observers and the topic subscription work as before. To confirm, I'd build and run a Hilt fragment test that launches LoginFragment and checks that its injected fields and its viewModels() delegate resolve. I'd also check that the loading state drives nextButton and that a logged-in state still leads to fetching the user panel.